When an application is compiled from a zip whose files sit inside a top-level folder (for example everything under "app/"), plugins defined in the application itself are not picked up correctly. Their files are matched without the folder prefix, and the empty application file is placed outside the folder. A zipped app in a top folder that uses its own region plugin and its events should compile cleanly, and give the same PL/SQL as the unzipped files apart from the path prefix.

In this plugin-compiling method I call readFileMap with an empty string as the project root. I then filter fileMap by keys that start with the plugin folder, which I take from the plugin component type's file path pattern: everything before "#plugin_type#/#identifier2#". After that I add an empty "application" file with the metametadata extension. All of this assumes the files sit at the root. When the zip has a top folder, every key starts with "app/", so startsWith(pluginsFile) matches nothing. The added application file also lands outside the folder the other files live in. The fix is to work out the root once with APEXLangCompilerUtils.determineProjectRoot(fileMap, metametadata). I pass it to readFileMap, filter on projectRoot + pluginsFile, and put the empty file at projectRoot + "application". I will probably need to check that determineProjectRoot gives back an empty string for root-level maps, so the old behaviour stays the same there.

One edge case matters. When the marker is missing or at index 0, the prefix is empty. The filter then lets through every file under the project root, not every file, and the comment needs to say so. The test should zip an app with its own region plugin under "app/", with a page that uses the plugin's event. It should check that there are no errors and that the PL/SQL matches the unzipped compile once the "'app/" prefix is stripped. Separately, the suggestion provider changes its source file in place while it probes for child components. It should put a new APEXAppFile into its copied map instead, and a test should confirm the caller's file content stays unchanged.